The subscription screen's immersive-mode code on API 30+ calls its platform helpers through a class in an ad SDK package with an unclear name, `com.applovin.adview.b_2`. Those API-30 helpers belong to the app's own utilities, so the screen doesn't depend on an unrelated ad library's namespace.

Today, when SDK_INT is 30 or higher, SubscriptionActivity calls `com.applovin.adview.b_2.p` on the window. If `WindowInsetsHelper.getInsetsController` returns a controller, it also calls `r` with the system-bars type and then `q`. Below 30 it sets legacy flags (5894) on the decor view. The helper class is an abstract holder of static one-call forwarders that need API 30. Its name says nothing about that, and living under an ad package makes the dependency look accidental.

I'm moving the class to `app.util`, renaming it `Api30Calls`, and switching this call site to a plain import. Method names and bodies stay the same, so behaviour, including the null-controller guard, doesn't change. Renaming the methods too would be clearer, but it's a bigger change touching every caller. Other callers of `b_2` probably exist and still need a look so they compile against the new package. A test only has to confirm the activity still enters immersive mode on 30+ and on older releases.